The QR sign-in on the official server does not really work. The TV invents its own login code and link, and no phone can approve it. The code only counts as "approved" if the TV happens to get signed in some other way. Otherwise it just expires after a fixed lifetime.

I want the code, link, expiry and poll rate to come from the backend. The TV should poll the backend until a phone signed in to the account approves the code, then take over that account's session. It should also report clearly when the code expires or cannot be fetched.

Right now `startQrLogin` builds everything locally. The code is a random UUID, and the user code is its first eight hex characters uppercased. The verification URI is the configured server URL with "/link" appended. The nonce is another UUID, and expiry is now plus `QR_LIFETIME_MILLIS`. `checkQrLogin` never talks to the server. It calls the code approved as soon as `authManager.authState` is a `FullAccount`, and then calls `loadSyncOverview`. It calls the code expired once the local deadline passes. So the QR flow only looks finished: the backend never hears about the code, and a phone scanning it has nothing to approve.

The fix is to let the backend own the login. `startQrLogin` calls the `start_tv_login` RPC, parses the JSON object and fills the UI state from its fields. Those fields are `code`, `user_code`, `verification_uri`, `url`, `nonce`, `expires_at` and `poll_interval_seconds`. The interval falls back to `DEFAULT_POLL_INTERVAL_SECONDS` when missing, and the QR bitmap is generated from the returned `url`. `expires_at` is parsed with `Instant.parse`, so the backend has to send an ISO instant. A missing `expires_at` leaves no expiry, and the local check treats that as already expired. That makes it worth pinning the backend contract down.

While the request runs I set `isLoading`. A failure logs, clears loading and shows "Could not get a sign-in code", and a `CancellationException` is rethrown. Once the code is in place, `startQrLogin` launches `pollQrLogin` in `viewModelScope` itself, so callers no longer have to start polling separately. The early return for a still-valid code stays as it is, and `QR_LIFETIME_MILLIS` goes away.

`checkQrLogin` calls `poll_tv_login` with `p_code` and `p_nonce`. If the answer carries a `session` object, the phone has approved the code. I hand that session to `authManager.importSession`, then wait up to `SESSION_WAIT_MILLIS` for the auth state to become `FullAccount`. On success I clear the login as approved; otherwise I show the import's error message or "Sign-in failed". I still need to check that `AuthManager` offers `importSession` returning a `Result`, and add it if not.

Expiry now comes from either a backend status of "expired" or the local deadline. A failed poll becomes a null answer rather than an error, so it falls through and polling tries again next time. That is better than dropping a code over one network blip.

One alternative is to keep the old "FullAccount means approved" check alongside the backend poll. I don't want to, because it would hide whether the backend flow actually works. Instead, `loadSyncOverview` moves into the auth-state collector and runs whenever the state becomes a `FullAccount`. That covers QR, password and restored sessions the same way, and the approved path in `checkQrLogin` no longer calls it directly.

The old unit tests for the local code's format and the fake approval no longer make sense, so they go. The stub backend needs `start_tv_login`, `poll_tv_login` and `approve_tv_login`, plus a configurable login lifetime. The screen test should point the official server setting at the stub. It should then pin down three things: that the shown code and link are the backend's, that a short lifetime ends in the expired state, and that an approval posted with a phone's bearer token signs the TV into that account, with its profiles and overview loading.